The lifecycle hooks the activity calls on a MIDlet have cryptic names, Zstart, Zpause and Zstop, that don't say which MIDlet callback they drive. Rename them so each one plainly matches startApp, pauseApp or destroyApp. This makes the activity-to-MIDlet lifecycle easier to follow and keeps it from being misused.

In MIDlet, three public final methods wrap the abstract callbacks. Zstart moves to ACTIVE and calls startApp unless the state is DESTROYED. Zpause moves to PAUSED and calls pauseApp only when ACTIVE. Zstop(boolean) moves to DESTROYED and calls destroyApp once. Nothing in the names says which callback each one guards, and the class comment repeats the same opaque names. Elsewhere the code marks framework-internal entry points with a leading $, as in Manager.$soundCleanUp. So I'll rename the wrappers $startApp, $pauseApp and $destroyApp. That keeps them visibly separate from the MIDlet API methods startApp, pauseApp and destroyApp while pairing each with its callback.

The state guards stay exactly as they are, so behaviour doesn't change. Every caller has to move too. In J2MEMainActivity that means the start call when a midlet is registered after the activity has started, plus the calls in onResume, onPause and onDestroy. Other callers, such as any MIDlet subclass or generated code, still need a look. A test should confirm that pause before start, and calls after destroy, remain no-ops.